The QQ app id in MainActivity is hardcoded as the literal "222222" in two separate places: the getter and the appid dialog's commit listener. Changing the id means editing both spots and risking them drifting apart. The id should come from one shared, configurable place.

Right now `getAppid()` falls back to the literal "222222" when `mAppid` is empty. The `mAppidCommitListener` separately overwrites `mAppid` with the same literal before it switches on the button. Both places have to agree, and nothing ties them together.

The project already has a `com.example.third` package alongside `Util`. I'll put the id there as a constant in an `AppConstants` class and point both assignments at it. A constants class keeps the value where other third-party integration code can probably reach it too.

A local static field would also remove the duplication inside this activity. But it wouldn't help any other class that needs the same id, so I prefer the shared class. If `AppConstants` doesn't exist yet, it has to be created in that package.

Behaviour should stay the same as long as the constant holds the same value. A test should check that `getAppid()` returns `AppConstants.APP_ID` when `mAppid` is empty. It should also check that confirming the dialog leaves `mAppid` equal to that constant.